The local photo grid adapter keeps a separate row view for every position it has ever shown and ignores the view the list offers for reuse. In a large phone gallery this means memory keeps growing as the user scrolls, and callers must remember to reset the cache or risk seeing an old row where a new one belongs. The grid should reuse row views the way a normal list adapter does. A reused row must never briefly show another photo's thumbnail, a stale selection mark, or a leftover placeholder background.

Right now getView in PhoneImageAdapter looks up map.get(position). If nothing is cached, it inflates adapter_item_n2_image, builds an N2ViewInfo and tags the view. Otherwise it replaces whatever convertView the ListView passed with the cached view for that position, then calls initView. The convertView argument is effectively thrown away. Every row position ends up owning its own inflated layout with four thumbnail slots. The comment on setMap already warns that stale positions return old views unless the cache is cleared.

The cause of the memory growth and the fragility is that per-position cache. The framework already hands back a scrapped row through convertView, and the ViewHolder-style tag is already set up. So the natural fix is to branch on convertView == null instead of on the map lookup, and take viewInfo from getTag() otherwise. I prefer this to bounding or pruning the map. Any such cache would still fight the ListView's own recycling and still need manual invalidation, while convertView is the mechanism the adapter contract expects. I leave setMap in place because callers probably still call it, and I update its comment so it no longer describes the stale-view hazard. I still need to check whether anything else fills or reads map. If a put remains, it would keep holding views and should go too.

Recycling brings its own hazard. A row that last displayed position 40 can now be bound to position 3. Until mThumbnailLoader.disPlayImage delivers the new bitmap, slots one to three would show the old photo. So in initView I clear each of InfoView1, InfoView2 and InfoView3 with setImageBitmap(null) just before asking the loader to display. Whether disPlayImage also cancels an in-flight load that targets the same ImageView needs a look in ThumbnailLoader. If it does not, a late callback could still land on the wrong row. Slot one to three selection marks are already rewritten on each bind through setBackgroundResource on the StateView, depending on isSelector(), so they do not carry over.

The fourth slot is trickier. It can hold a real image, or a placeholder whose id is -1 and which shows a waiting or "more" image with no checkbox. That slot already calls removerView on InfoView4 before deciding. I keep that and also clear its bitmap, so a placeholder row does not inherit a thumbnail. In the real-image branch, setting the transfer_list_photo background overrides a placeholder background the recycled view may carry. The comments there should speak of a recycled view rather than a cached one. I should confirm that the placeholder branch likewise resets StateView4's visibility and the image resource.

Rows with fewer than four items also matter. A recycled row that had four filled slots may be bound to a row with one. The branches for count below each threshold need to hide the unused slots. I should verify they set visibility explicitly rather than relying on a freshly inflated default, because that default no longer applies.

A test should scroll a long local gallery and assert that each visible slot shows its own LocalFileData's thumbnail, or is blank while loading, and never a neighbour's. It should check that selection marks follow the data after toggling and scrolling back. It should check that a row alternating between a placeholder fourth slot and a real image shows the right background and checkbox each time. It should check that short final rows hide the empty slots. It should also check that the number of inflated row views stays roughly at the number of visible rows instead of growing with the list.